The user guide screen is hard to read and maintain. It reaches AppCompat, Gson, OkHttp, the utility library, and the GIF library through short, meaningless names such as h_2, g_2, n.a, j, c_2 and y.a_2. Nobody can tell at a glance what the activity extends, how it parses the guide list, or how it downloads and shows a GIF. I want the screen to use each library's real class and member names so it reads like ordinary Android code. Behaviour must stay exactly the same, in line with the related HTTP and weather code.

Today the activity extends h_2 and is clearly an AppCompat activity. It shows its errors with n.a(resId), which behaves like a short toast. It parses the bundled guide_gif.json with an object j, a reader c.d.b.e0.a_2 and a type taken from UserGuideActivity$1. The end-of-document check throws p, or w when the cause is d_2. It builds its download request through y.a_2, v and x, and it opens the player through g_2.a_2, writing the fields h, i and n of the dialog's AlertController. The logic is sound. The problem is purely that these names say nothing, so every reader has to work out what each one is before they can follow the flow.

My plan is to substitute the public names directly and keep each statement in the same place. That means AppCompatActivity, and Gson with JsonReader, JsonToken.END_DOCUMENT, MalformedJsonException, JsonSyntaxException and JsonIOException. It also means Request.Builder with method, url and build, plus OkHttpClient and RealCall with enqueue. For the utilities I use ToastUtils.showShort, FileUtils.getFileByPath, ImageUtils.bytes2Drawable and ConvertUtils.inputStream2Bytes. The GIF code uses GifDrawable, and the dialog uses AlertDialog.Builder.create with mAlert, mView, mViewLayoutResId, mViewSpacingSpecified and setButton. I could rewrite the parsing as a single gson.fromJson(json, type), or replace the dialog plumbing with builder.setView and setPositiveButton. Either would read better, but it changes the code path and could change subtle behaviour such as leniency, view spacing or when the dialog is created. So I keep the structure and only make the names readable. The magic -1 becomes DialogInterface.BUTTON_POSITIVE, which lets me drop the comment that explained it. The inflated view gets a descriptive name.

The anonymous-looking type holder UserGuideActivity$1 exists only to carry List<UserGuide> as a type argument. I give it a name that says so and make it extend Gson's TypeToken. The activity still reads .type from an instance. The cast on gson's result can go, because fromJson is generic. The CharSequence cast passed to d0.a also looks unnecessary.

A few references I cannot map with confidence yet: d0.a, FileUtils.a(f) for deleting a directory, the cast to g.p for the event listener factory, and AsyncHttp$2. I leave their behaviour as is and note that they still need a look. The client field and the HTTP callbacks must move to the OkHttp names in AsyncHttp and ResponseCallback at the same time, so the activity's use of AsyncHttp.okHttpClient compiles. The weather controller gets the same treatment. I also need to check that the fields I assign directly, such as reader.lenient, gson.lenient, call.eventListener and the AlertController fields, are reachable from this package under their real names. If any of them is not, I will have to use the public setter instead.

Edge cases stay as they are. An empty JSON asset still skips parsing. A document with trailing content still throws. The cache check still treats any existing regular file at the path as cached. On a download error, the handler removes a directory at the save path or deletes a regular file there, cancels the progress dialog and shows the download-error toast. A GIF that fails to load still shows its toast, and the dialog still opens without the animation.

A test should load guide_gif.json and confirm it parses to the same list of guides with the same gifUrls. It should also check that a document with trailing data is rejected. On the download side, an existing cached file should open the dialog without any request, and a failed download should leave no file at the save path. The player dialog should show the guide title, the custom view, and a positive "done" button that cancels it.